Across the test suite, every test that waits for a screen's list to fill after a background load writes out the same two steps itself: find the ListView, then wait until it has an adapter. Some test classes even keep their own private copy of this. I want a single shared way to do it, so the tests stay short and behave the same everywhere.

Right now, in LoaderTest's scenic-list test and its distance-button test, I look up R.id.listView with findViewById, cast it to ListView, and then call waitUntil until getAdapter() is non-null. The same pair of steps appears in BaiduMapTest, OrderActivityTest, ScenicAcivityTest, the traffic tests, TuanAndJinTest and AlixDemoTest. ItemListActivityTest, HourWorldTest and TableItemTest each carry a private loaded helper, but each one is typed to its own activity and hard-codes one view id.

I plan to put one helper on AppTestBase that takes an Activity and a view id. Taking the id as a parameter matters: the ids vary between listView, hourList, huilist, trafficlist, soselist and order_item, so one fixed id cannot serve all the callers. The private helpers then go away, and every call passes its id explicitly. The behaviour stays exactly as it is now, still finding the view, still waiting for a non-null adapter, and the existing tests pin that down with no change to what they check.